In the home movie history row, when a selection change and a poster change arrive together in one merged partial update, only the selection is refreshed and the poster stays stale until a full rebind. Selecting an item also leaves its text emphasis unchanged unless the card has focus. Both updates should apply, and selected text should be emphasized the same way focused text is.

Right now `onBindViewHolder` with payloads runs a priority `when`. `PAYLOAD_CONFIG` triggers a full `bind`, which covers everything. Otherwise the first branch that matches among `PAYLOAD_SELECTION` and `PAYLOAD_POSTER` wins. RecyclerView can merge payloads from several notifications into one list, so a list holding both markers only reaches `bindSelection`, and the poster update is lost. I'm keeping CONFIG first because it already rebinds selection and poster. Under it I'll put one branch that fires when either marker is present and then calls `bindSelection` and/or `bindPoster` separately depending on which markers are in the list. An empty or unknown list still falls through to `super`, which does the full bind. The comment that says "SELECTION beats POSTER" has to be rewritten to match.

`bindSelection` sets selected and activated state and applies card emphasis, but it doesn't touch the text appearance. So selecting an unfocused card leaves its text un-emphasized, while the focus path does emphasize it (probably through `bindFocus`). I'll call `updateTextAppearance(hasFocus() || selected)` so text follows focus or selection. `MovieAdapter` has a worse ordering problem, since it checks SELECTION even before CONFIG, and needs the same restructuring, though it keeps `rebindPresentation` for CONFIG. Tests should dispatch a merged SELECTION+POSTER payload and assert that both parts are rebound, check that CONFIG alone still does a full bind, and check that an unfocused selected item gets emphasized text.